The conversation card observer reaches into Conversation through numbered accessor methods such as `_access$8100` and `_access$8200`. These are fragile and unclear, and they break whenever Conversation's members shift. The card observer should use Conversation's real app field and its item-refresh method, so it keeps working as the frame is cleaned up. Behaviour must stay the same.

Today `onCardDownloaded` gets the current account through `Conversation._access$8100` and compares it with the card's uin. For any other account it refreshes that row through `_access$8200(conversation, uin, 0)`. `onGreetingReceived` gets the account through `_access$8300` and calls `refreshRecentList` when the greeting is for our own uin. The numbered accessors hide what each call does, and they are tied to a particular layout of Conversation. The same cleanup is happening in the frame itself (several fields are becoming public) and in SendAllTask, where `this.preview.app` and `compressImage` replace the preview's numbered accessors.

I'll call `this.conversation.app.getCurrentAccountUin()` and `this.conversation.refreshItemView(uin, 0)` directly. This assumes `app` and `refreshItemView` are visible from this class, which I still need to check in Conversation. Adding better-named wrappers would only keep the indirection. The conditions stay exactly the same: the success flag must be true, a null greeting uin is ignored, and the own account's card is skipped. A test should pin down that a downloaded card for another uin refreshes only that item with 0, and that our own card triggers nothing.